The search zone click handler still reads the activity's old `fromSource` field. That field is being renamed to `sourceKey`. The handler should use the new field so the detail page still gets the correct FROM value, and the click-source tracking event still fires with the source.

Right now the click listener reads `activity.fromSource` in two places. The first decides whether the intent's FROM extra is "7" (only when the source equals "1") or "6" (anything else, null included). The second decides whether to send the PAGESEARCH / SEARCHITEMCLICKSOURCE tracking event after the detail page starts, and that event fires only when the source is non-null and non-empty. The activity's field is now called `sourceKey`, so the listener has to follow the rename. I'm not adding any compatibility shim or accessor here.

I'll swap every read of the field for `sourceKey` and keep the logic exactly as it is. "1".equals still handles null, and the null/empty check still guards the tracking call. The comments still say fromSource, and I'll probably leave them alone or reword them. Other readers of the old field elsewhere in the project still need a look. A test should pin down FROM "7" for source "1", "6" for null or other values, and tracking only for a non-empty source.